Every activity, ModifyPasswordActivity included, declares its own PreferencesHelper and builds it by hand with the "lhxd" store name. That copy-paste is easy to get wrong and clutters each screen. All activities should share one preferences helper from the common base, with stored values unchanged.

Right now ModifyPasswordActivity declares a public prefs field and assigns new PreferencesHelper(this, "lhxd") near the end of its setup code. AboutActivity, LoginActivity, MainActivity, HelloActvity and others repeat the same line. The plan is to move that into BaseActivity and delete every per-class field and assignment. A leftover field in a subclass would shadow the inherited one, so any missed assignment would leave a null prefs. I'd rather centralise it than add a static helper, because call sites such as prefs.getString("pwd") in LoginActivity and prefs.getInt("term_index") in MainActivity can stay exactly as they are.

The main risk is timing. LoginActivity, MainActivity and HelloActvity read prefs at the top of handleIntent, so the base must create the helper before handleIntent is called. It must keep the "lhxd" name, or existing users lose saved passwords and version flags. The other screens not covered here still need a check. A test should confirm that prefs is non-null inside handleIntent and that a value written in one activity can be read in another.